On the match home screen, the header built from homeHeaderBinding is not shown as part of the recent-matches list in rcvList. It should appear as the first item, scroll away with the matches above it, and span the full width.

Right now rcvList gets listAdapter directly, after the header and all the listeners are set up. So homeHeaderBinding.root never becomes a row of the list. I want the header to be the list's first item so the whole page scrolls as one. A ConcatAdapter with a one-item header adapter in front of listAdapter does that. listAdapter needs no change: it keeps its own positions and data. The other route the code suggests is a header view type inside listAdapter, which would shift every position by one and tie the adapter to this screen.

The header adapter holds the already-inflated root and returns it from onCreateViewHolder with MATCH_PARENT width and WRAP_CONTENT height. A view can have only one parent, so the holder must be created only once. A single item with one view type should keep that true, but it is worth checking. I should also look at the layout manager in this file. If it is a GridLayoutManager, the header needs a span lookup so it covers the full width. A test should pin down that the header sits at position 0, the matches follow it, and refreshing the list leaves the header in place.